When CAM starts a second local application while another local application is already connected over JMX, the connected one can be dropped: a DISCONNECT goes out and it vanishes from the connection list. Starting a local application should leave the ones already connected alone, so that launching several local programs one after another does not break those already running.

Today ConnectionManager.await registers a ConnectionTimeoutController for the new application. Then, whenever the McsAppInfo has a non-empty daemon, it asks DaemonMonitor for that daemon's controlled applications and runs checkDaemonApps on them. Local applications also carry a daemon, "localhost", so a local launch takes this remote path too. Local applications are not tracked that way; they connect themselves over JMX using the port they were given. So the daemon query for localhost probably comes back without the already connected local application, and checkDaemonApps then treats it as gone and disconnects it. That needs a closer look in checkDaemonApps, but it fits the symptom.

I would rather not special-case the string "localhost" in await, or teach checkDaemonApps to skip local entries. The cleaner rule is to check the daemon only for applications that are not local, using the app info's own isLocal answer. That keeps one definition of "local" and stays in await, where the decision is made. The javadoc should then say that remote daemons are checked at once and local applications connect themselves. For the test, a first local application reserves a port from the PND and connects through getPort. A second application with daemon "localhost" is then awaited on another reserved port. The test checks that no DISCONNECT notification arrives within a short wait and that getConnectionsNumber still reports one connection.